When the user types quickly, each new autocomplete lookup starts while earlier ones are still running. Older lookups can finish late and overwrite suggestions for the current keyword with stale ones, and finished or abandoned lookups pile up in the presenter. Only the latest keyword's lookup should be able to deliver results.

Right now `load` clears `results`, returns early for a null or empty keyword, and otherwise builds a `fromCallable` around `autocomplete(keyword)` and adds its subscription to the shared `subscriptions` composite. Nothing cancels the previous request, so every keystroke adds another live subscription. They run on the network scheduler and can finish in any order, so `handleResults` may receive results for "ab" after those for "abc". The composite also keeps every subscription until the presenter tears it down.

I'll keep a reference to the in-flight load in a nullable field. At the start of `load` I'll call `subscriptions.remove` on it, which in RxJava 1 also unsubscribes it, before clearing `results`. That placement means an empty keyword also cancels a pending lookup, so late results can't refill the list after the input is cleared. I won't use `subscriptions.clear()`, because that would also kill unrelated subscriptions the presenter holds. Rewiring this into a `switchMap` over a keyword stream would do the same job but change the public `load` entry point. A test should call `load("a")` and then `load("ab")` on a controllable scheduler and check that only the second call's results reach `handleResults`. Another test should check that `load("")` stops an earlier pending result from arriving.